The dialog lambda constants in `DialogLambda` are named by what they show (e.g. `registerTitle`, `emailLabel`, `refreshIcon`). Other code that holds these lambdas calls the same contents by different names, such as `registerPasswordPrompt`, `backButton`, `logoutPrompt` and `refreshIconPrompt`. That code cannot resolve those names, so it does not build, and it does not match the names used here. Both sets of names should work and should give the very same lambda instances, so that existing references keep working.

Right now `DialogLambda` implements `Function2`. Each public static final instance is built with an integer index, for example `signOutTitle` with 27, `signOutMessage` with 28 and `refreshIcon` with 29. The public `index` field probably selects which composable body `invoke` runs. The holders of these lambdas refer to them by prompt- and button-style names, such as `emailCodePrompt`, `logoutBackButton` and `pairingCodePrompt`. None of those names exist on this class, so the references fail.

I could rename the existing constants. Any caller that already uses `registerTitle` or `accountBackIcon` would then break, and I would have to check every usage. I could also build new instances with the same indices, but that creates separate objects, and identity checks or recomposition could treat them as different lambdas. Aliases avoid both problems. Each new static field is set to the existing instance, so both names point to the same object. Field initializers run in textual order, so the aliases must be declared after the constants they point to. Otherwise they would read null. I am placing them right after `refreshIcon`, the last constant shown. The pairing has to be exact, one to one. I need to map `registerTitle` to `registerPasswordPrompt`, `emptyContent` to `emptyPrompt`, `overwriteConfirmTitle` to `coverConfirmPrompt`, `enterPeerPasswordTitle` to `inputNewPasswordPrompt`, and so on, taking care not to cross two labels.

The files that use the new names probably need a look to confirm that every name they use is defined here. A test should check that each alias is the same object as its source constant, not just an equal one. It should also check that no alias is null, which would catch a wrong declaration order.